The request router and several API controllers spell out fully qualified class names inline: the plugin singleton, the JWT payload model, the UTF-8 charset constant, and Bukkit and utility types. This makes the logging and auth code noisy, hard to scan and inconsistent with how the rest of the codebase references classes. Clean these references up so each class is referred to by its simple name through normal imports. Routing, logging, status codes and response bodies must behave exactly as they do today. This is a readability pass, not a behavioural change.

The router's request handler currently reaches the plugin singleton through `com.fentelix.corelink.CoreLinkPlugin.getInstance()` at each of these points: the per-request debug line, the isolation check, the JWT request and refresh info lines, and the four category branches for server, action, console and players. The bearer check declares its result as `com.fentelix.corelink.model.JwtPayload`. `sendJson` encodes with `java.nio.charset.StandardCharsets.UTF_8`. None of this is wrong, but the long prefixes push the real content, the log text and the call chain, off to the right. They also make these lines look different from the rest of the class, which already uses short names like `ApiResponse`, `HttpResponseStatus` and `JsonUtil`.

There is no functional defect here. The need is consistency and readability. The same pattern repeats across the controllers. `ConsoleController` inlines `CoreLinkPlugin` and `ThreadUtil`. `ServerController` inlines `Bukkit`, `CoreLinkPlugin`, `WebSocketRegistry`, `ThreadUtil`, `java.util.Map` and `HashMap`. `AuthController` inlines `PermissionScope`, `Collections`, `HashMap` and `Map`. I want to treat them together so the package ends up in one style instead of half converted.

The code suggests other routes. I could cache `CoreLinkPlugin.getInstance()` in a field, or wrap the logger service in a small private helper so each branch reads more briefly. I'm deliberately not doing either. A cached field changes when the instance is read, and I don't want to reason about plugin reloads in a cleanup pass. A helper would reshape the call sites and blur the point of the change. Plain imports keep every expression the same at runtime. `getInstance()` is still called at the same moments, `getLoggerService()` and `getRemoteManager()` are unchanged, and the isolation check still runs before any route matching.

For the router, I need imports for `CoreLinkPlugin`, `JwtPayload` and `StandardCharsets`. The existing import block still needs a look. Some of these may already be imported, and a wildcard import from another package could make a simple name ambiguous. A second `JwtPayload` elsewhere in the project would also be worth checking before I shorten it. In `sendJson`, the comment about Content-Length counting UTF-8 bytes rather than chars stays as it is. Only the charset reference gets shorter, so the byte array and the header derived from it are unchanged. The controllers need matching additions: `CoreLinkPlugin`, `ThreadUtil`, the manager classes, `WebSocketRegistry`, `PermissionScope`, `Collections`, `HashMap`, and the `org.bukkit` types `Bukkit`, `Difficulty`, `OfflinePlayer` and `World`. I should make sure no import is left unused or duplicated once all call sites are converted.

On edge cases, this is compile-time name resolution only, so behaviour risk is low. Still, I'll be careful not to touch any string literal while editing the lines around it. That covers the colour-coded log messages, the webhook embed titles and colours, and the 503 isolation message. I'll also leave the `Math.min` bound on the route substring untouched.

For verification, a clean compile is the main guard. Beyond that, tests should keep the router's observable contract fixed. An isolated instance should return 503 with the update message. A missing or invalid bearer should return 401. Paths with query strings should route by path only. `sendJson` should set a Content-Length equal to the UTF-8 byte count for a body containing a multi-byte character like "é". Those checks would catch any slip during the edit.